In the web service export class, two methods store a result in a local variable named `ret` only to return it on the next line. This is needless noise for readers and static analysis. The methods should return the value directly, with behaviour, exceptions and messages left exactly as they are.

Two spots follow the same pattern. The prepareExport call goes through reflection, casts the result of `prep.invoke(null, wspName)` to String, assigns it to `ret`, and returns it. The servlet URI conversion does the same with `servURL.toURI()`. Neither local is used for anything else, such as logging, a null check or a later change, so returning the expression directly gives the same result. I keep the cast to String. The existing comment says a provider that returns another type throws ClassCastException, which is not turned into AbortServiceException, and returning the cast expression directly keeps that.

Exceptions still come from the same calls inside the same try blocks, so the SecurityException and URISyntaxException handlers and their message texts are unchanged. The comments above each call stay and still describe what the calls do. Nothing else in the file needs changing. Because this is a pure refactoring, the existing tests, if any cover these paths, should pass as they are. No new test is needed beyond confirming that the returned string and URI are the same as before.